The alloy furnace menu test checks the slot list and the furnace's inventory size, but it never checks the container's own reported size. I want that size asserted too, equal to the slot count, so that a menu counting its slots twice, or missing some, fails the test.

Right now the test builds the AlloyFurnaceContainer for a furnace and a player. It asserts that field_75151_b holds 41 slots and that the furnace's func_70302_i_ also returns 41. The comment explains the 41: 27 main and 9 hotbar player slots, plus result, left, middle, right and fuel. The menu also exposes getSize2, and nothing asserts on it. If that count drifted, for example by adding the furnace slots twice, no test would catch it.

I'll fold the three numbers into one assertion, comparing List.of(41, 41, 41) against slot count, getSize2 and the furnace size. A failure then prints all three values together, which beats three separate asserts that stop at the first mismatch. I'll reword the comment to say the slots are counted once. The rest of the test, with the slot positions, indices and inventories, stays as it is. Whether getSize2 currently returns 41 still needs a look in the container code.